The fallback key mapping used by PlatformBridge's key handling is reached through a field on ListOfAndKeyMapping whose name is a single letter, `t`, so callers and comments can't say what it holds. Its companion list builder, `x`, is just as opaque. Both should get descriptive names that match their roles, and every reference to them should be updated, without changing any behaviour.

In the default branch of PlatformBridge's key mapping, the order is fixed. The state 9 and state 1 tables go first, then the delete and new-line rules, then the word table. If no command is found, it reads the holder in ListOfAndKeyMapping.t, computes the edit modifiers and packed key, and finally hands unmatched keys to the PlatformBridge held in that holder's `f`. Nothing is wrong with this logic. The trouble is that `t` tells a reader nothing, and the comments have to echo it. I'm renaming the field to defaultKeyMapping, which is what it is. In the same pass the static helper `x` becomes listOf, since ActionHandler uses it to build a list of the four handle pairs.

This is a pure rename, so the lookup order, modifier checks and fallback call stay exactly as they are. I'm only updating the two comments and the one read of the field here. I'm leaving `f` alone for now, because it lives on KeyMappingHolder, which is a separate concern. Every other use of `t` and `x` across the project still needs a look, since a missed one will fail to compile. A test pinning that unmatched keys still reach the default mapping's bridge would guard against accidental behaviour drift.